After switching to a different area, the ads that get refreshed still come from the previously selected city. The refresh should use the new city's domain, so the ads match the area the user just picked, and not the old one until the next refresh.

In switchSelectArea, when application.defaultAreaCity is already set (meaning this is not the first selection), the code refreshes the ads before anything else. Only afterwards does it assign application.defaultAreaCity and then C.DIMAIN = areaCity.domain. The ad refresh probably builds its requests from C.DIMAIN, so it still sees the old city's domain and loads the old area's ads. The fix is to set C.DIMAIN first thing in the method, before the refresh check.

I could move the whole refresh block below the assignments instead. But that block compares against the previous defaultAreaCity, so reordering it would change that check. Moving only the domain assignment is the smallest change. I still need to confirm the refresh path reads C.DIMAIN and does not take the domain from defaultAreaCity. A test should switch from city A to city B and check that the refresh requests use B's domain, and that a first selection triggers no refresh.